The "more apps" screen's code uses names that hide what it does. The check that decides whether the app grid appears is called a permission check and "access granted", though it only asks whether the phone is online. The response handler for the app list carries a name about last location. The fetch method is capitalised unlike Java methods. Local names like "temp" and "post" say nothing. I want this fragment's names and class comment to describe what it really does, so later readers are not misled about why the grid shows or what the request loads. Behaviour must not change.

Today MoreAppFragment builds an AccessChecker, keeps it in a field named permissionChecker, and stores the result of isInternetAvailable() in a Boolean named accessGranted. If that flag is true it shows the grid and the progress bar, hides the empty text, and calls Getapp(). Getapp() posts group_id "2" to ApiConstants.MORE_APPS_URL with a 60000 timeout, using an AsyncHttpClient local named post and a LastLocationResponseHandler. On success the handler turns the bytes into a String called temp, logs it, and passes new String(temp) to Gson to get an AppListResponse. Almost none of these names match the code. The only thing checked is connectivity, the handler reads an app list and has nothing to do with location, and wrapping temp in a second new String does nothing.

I am renaming only, and the class comment changes with it. The field becomes connectionChecker, the flag becomes connected, the handler becomes AppListResponseHandler, the method becomes getApps(), the local client becomes client, and the response string becomes json, which goes straight to Gson. I leave AccessChecker alone even though its name is misleading too. Other classes may use it, so renaming it is a separate change that needs its own look at callers. The class comment now says the grid appears only when the phone is online, which matches what the code checks. The Log.e tags and messages, the status-code handling, and the request parameters stay the same.

There are two ripple risks. Getapp and LastLocationResponseHandler are public, so any outside caller, reflection, or layout or proguard reference to those names breaks after the rename. I need to search the project for them before renaming. The handler is an inner class, so a rule that keeps it by its old name would also need updating. The same kind of cleanup is happening across other adapters and fragments, but it does not affect this file's contract.

A behaviour test should fix the same outcomes before and after the rename. With isInternetAvailable() true, the grid and progress bar are visible, the empty text is gone, and one POST goes to MORE_APPS_URL with group_id 2. With it false, no request is sent. For the success path, a response whose statusCode is 1 fills the adapter, and a response with any other value shows the text instead. Dropping the extra new String must give identical parsing.